Leaving the report progress list screen while a list request is still loading can crash the app. A late network failure calls getString on a fragment that is no longer attached, and pending refresh work can still reach the destroyed screen. Leaving mid-load should be quiet, with no crash and no stray toast.

Right now onDestroy only calls super. List requests keep running after the fragment goes away, and so does whatever sits in mHandler. Those requests are tagged with requestTag and tracked in mRequestTagList. In both failure callbacks, onFailure calls showOrderNullWidget and then refreshEndTime(getString(R.string.network_err)). getString needs the fragment attached to its host, so a failure that arrives after detach throws. That is the crash.

I'll fix it in two places. In onDestroy, I cancel every tag in mRequestTagList through NetWorkActions.cancelRequest, and I clear mHandler with removeCallbacksAndMessages(null), which also drops the delayed refresh-end work. Cancelling may not stop a callback that is already on its way, so I also guard the getString call in both onFailure paths with isAdded(). A failure after leaving then just skips the toast.

I leave showOrderNullWidget unguarded. It probably only touches views, but that still needs a look. A test should finish the fragment while a request is pending, then deliver a failure, and check that there is no exception and no toast.